The forced change-password dialog in the main activity is hard to read. Its dialog field, the copy held by the background change-password task, and several local views have names that say nothing or look like typos: a trailing "Z" or "x", "tvYeas", "tvNoc", and "edtPassword1" for what is really the old-password field. Anyone maintaining the first-login password flow has to decode these before touching it. The names should describe what each thing is, and the dialog must behave exactly as it does now. This is part of a wider naming cleanup across the app's dialogs and adapters.

Right now, when the stored password of the registered account matches the md5 of the initial placeholder, the activity checks a `Dialog` field called `dialogChangeZ`. If that field is null or the dialog is not showing, it calls `GantiPasswordDialog()`. That method builds the dialog with no title, full screen and a transparent background, and makes it non-cancelable. It hides the old-password label and the old-password `EditText`, hides the cancel button, and wires the yes button to validate the input and start a `ChangePassword` AsyncTask. The task keeps the dialog in its own field, `dialogChangex`, and dismisses it after the server reports success.

Nothing here is broken. The problem is that the names work against the reader. `dialogChangeZ` and `dialogChangex` look like leftovers from copy-pasting. `tvYeas` and `tvNoc` are misspellings of yes and cancel. `edtPassword1` sits next to `NewPassword1`, which suggests two new-password fields, when in fact it is bound to `R.id.editTextPasswordLama`, the old password, and is the field that gets hidden. I will rename the field to `dialogChangePassword`, the task's copy to `dialogChange`, and the views to `tvYes`, `tvCancel` and `edtPasswordLama`. Those names match the layout ids and what each view does.

I am deliberately keeping this to renames. The code does invite other tidy-ups. The null check and the `isShowing()` check could merge into one condition. `ChangePassword` could use the outer field instead of taking the dialog through its constructor. The Indonesian method name `GantiPasswordDialog` could be translated. Each of these changes structure or public shape and deserves its own review. Keeping the constructor parameter, `dialogCh`, as it is also keeps the handoff to the task unchanged. The same naming pass is happening in `HomeFragment`, `DailyActivity`, `OrderAdapter` and `TokoAdapter`, for example `tvCancel`, `tvArea` and `tvTitle`, so consistent names across dialogs are part of the point.

The main risk is a reference I miss. `edtPasswordLama`, `NewPassword1` and `NewPassword2` are final locals captured by the anonymous click listener. The listener body between the visibility setup and the `ChangePassword` call still needs a careful read. If it touches `edtPassword1` or `dialogChangeZ` anywhere, such as in the old-password comparison or in an error path, those uses must be renamed too. The compiler will catch leftovers, but I should also search the file for any other use of the old field name, for example in lifecycle callbacks. The success branch in `onPostExecute`, which calls `dialogChange.dismiss()`, is the only use of the task's field that I know of, and I should confirm that.

String resources, layout ids and the user-facing `TextInfo` message stay the same. So do the visibility choices and the cancelable flags. The behavior should therefore be identical, and only the identifiers change.

For verification, the build itself is most of the test. Beyond that, a UI or instrumentation check should confirm the existing behavior still holds. An account whose password matches the initial value gets a non-cancelable dialog. The old-password field and the cancel button are hidden. A second trigger while the dialog is showing does not open a duplicate. The dialog closes only after a successful change and the success toast.